The test launcher's view lookup gives up on views that sit in a list that scrolls sideways. When fewer numbered views with an id are laid out than asked for, it only looks for an ancestor that can scroll down. A horizontal strip, such as a row of gallery pictures, is never paged, so asking for "name@n" beyond the visible items times out with "no view number … on screen". The lookup should page sideways lists towards their end the way a person swipes, including in right-to-left layouts, so such items can be reached.

Today, in `find`, when fewer matching views are visible than the requested index, I take the last one found and climb to its first shown ancestor. From that ancestor I look for the nearest parent that can scroll down with `canScrollVertically(1)`. I then scroll that parent by the distance from its top to the shown view's top, so the view lands at the top, or by the view's height if that distance isn't positive. An `AbsListView` gets `scrollListBy` and anything else gets `scrollBy`. A horizontal RecyclerView or HorizontalScrollView never passes that test, so nothing scrolls and the 20-second wait runs out.

I'll widen the ancestor search to take the first parent that can scroll either down or horizontally "ahead". Ahead means positive x normally and negative x when the candidate's `layoutDirection` is RTL. I compute that per view because direction is inherited but can differ along the chain. I keep vertical first when a parent can do both, so existing behaviour for vertical lists is unchanged. For the sideways case I mirror the vertical logic: the shown view should come to the list's start edge. In LTR that means scrolling by the left offset of the view within the list. In RTL it is the gap between the list's right edge and the view's right edge, scrolled negatively. Both fall back to the view's width when the gap isn't positive, so the list always advances and the loop can't stall. Horizontal lists aren't `AbsListView`, so plain `scrollBy` is enough. I'll also update the doc comment to say the list scrolls to its start when it scrolls sideways.

A test should ask for a numbered id beyond what fits in a horizontal strip and check that it is found. An RTL variant would be good too.